Any activity that gets recreated with saved state, including after an ordinary configuration change such as a rotation while the app is running, currently bounces the user back to the splash screen. Only a genuine restore of the process after it was killed should trigger the splash restart. Normal recreation within a live process should leave the user where they are.

In `StatisticActivityLifecycleCallback.onActivityCreated`, any non-null `bundle` makes the callback start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`. The splash restart exists to rebuild app state after the process has died. But a saved-state bundle also arrives in a live process, for example after a configuration change or when a backgrounded activity is recreated. In those cases the process state is intact, so jumping to the splash screen is wrong and disrupts the user.

What tells a real restore apart is that the bundle belongs to the first activity created in this process. I'll add a flag on the callback instance, `mHasCreatedActivity`, check it together with the bundle, and set it after every creation, whatever the bundle. That is simpler than reading the existing `isChangingConfiguration` field, which is probably tied to other lifecycle callbacks and wouldn't cover recreation of a backgrounded activity. The flag lives on the callback instance, so it resets naturally when the process dies. It is also probably only touched on the main thread. A test should pin down two cases: the first activity created with a bundle still starts the splash, and later activities created with a bundle do not.